LaunchManager only hooks up its launch-page focus handling as a side effect of the object being touched for the first time. Whether focus changes are observed therefore depends on whatever code happens to reference LaunchManager first, and in which process. The hook-up should instead happen at a clear, explicit point: when the application is created in the default process. LaunchManager also still relies on the older build-environment and launch-preferences helpers that the rest of the app is moving away from. It needs to work with the current ones, without changing its behaviour.

Right now LaunchManager's `init` block assigns `ModuleBase.onLaunchPageFocusChanged = ::onLaunchPageFocusChanged`. That runs whenever the object is first accessed, from any caller and in any process. The existing comment admits that focus changes before that moment never reach the handler, yet nothing makes that moment predictable. Someone reading the application start-up path cannot tell when focus tracking begins. A refactor that moves the first reference later, or into another process, would silently change it.

I could keep the `init` block and add an early throwaway reference in application start-up to force initialization. That hides the dependency even further. I prefer a plain function, `onAppCreated()`, that does the assignment, with the comment rewritten to say it belongs to default-process application creation. The assignment just overwrites a callback reference, so calling it more than once is harmless. The important edge is that nothing registers now unless someone calls it. I still need to check that the application's creation path calls it in the default process and early enough. I should also check that no other process relied on the old implicit registration.

While I'm in this file, I also move it onto the helpers the neighbouring code is adopting. `BuildEnvironmentHolder.isRelease` becomes `BuildFlags.isRelease()` in `initDebuggingIfNeeded` and `withPreCheck`. `getLaunchPrefs(AppGlobals.application)` becomes the `launchPrefs` extension on the application in `withPreCheck` and `setEnableBindMajorCore`. The key `android_enable_bind_major_core` and its `false` default stay the same. I'm assuming `launchPrefs` resolves to the same preferences file as before, which I should confirm. Otherwise a previously saved flag would appear reset.

A test should pin down four things. A focus change after `onAppCreated` reaches `onLaunchPageFocusChanged`. Merely touching LaunchManager no longer installs the callback. `withPreCheck` skips its action in release builds and when the stored flag is false. A value written by `setEnableBindMajorCore` is read back by `withPreCheck`, which shows both paths share the same preferences.